The location helpers that turn a player's location into a stored string and that center it on a block are plain standalone functions. They should be usable directly on a location, so config-edit input handling reads naturally. What gets recorded must stay exactly the same.

Today `HandleConfigEditInputUseCaseImpl` calls `toStringLocation(player.location)` for any non-keyword message in the locations-list editor. In the location-pair branch it calls `centerLocation(player.location)`, then floors x and z and truncates y with `toInt` to build the stored `x,y,z` string. I am reshaping these helpers as extensions on the location type elsewhere, so the old free-function calls here stop compiling. I will rewrite them as `player.location.toStringLocation()` and `player.location.centerLocation()`. I am not keeping wrappers for the old names: a single call style is cleaner.

The surrounding logic stays as it is, including the y truncation that only equals floor for non-negative y. Any other callers of the old helpers probably need the same update, and I still need to check for them. A test should pin down that the strings added to `session.currentList` for both editors are unchanged. They now also feed the reprint after a `/surfedition remove` click.